On the pension detail page, the rows can end up at the wrong positions once a view holder has been bound for a plan without a state saving row. After that, plans that do have one use the shifted positions too. Separately, the savings and state savings detail lists show content whenever the HTTP call succeeds, even when the response body reports failure. Both should follow the actual data.

In setData, the offset t starts at 0 and is set to 1 when isThereDk() is false, but nothing ever resets it. The comment even says so. Because view holders are recycled, a holder that was once bound with t = 1 keeps that value. Later binds with a state saving row then compare position against the wrong numbers, such as 2 - t for the first row. I compute t fresh on every bind as 1 or 0 from isThereDk(), so each bind depends only on the current data. I also update the comment to say t is set on every bind. Moving t to a local would work as well, but it is a field and the other row checks probably read it, so assigning it each time is the smallest change.

Both onResponse callbacks test response.isSuccessful twice, which is clearly a slip. The intended second check is the body's success flag. I use response.body()?.success == true so that a null body also counts as failure and takes the existing else path instead of showing empty content. A test should bind the same holder first with isThereDk() false and then with it true, and check that the row positions return to the state-row layout. It should also check that an HTTP 200 response with success false does not call showContent().